Tiles cannot be drawn with square corners. When no corner radius is given, a bordered tile or a highlighted tile crashes. After a highlighted tile is drawn, later tiles on the same canvas stay clipped to that tile's shape, so a neighbouring tile is not painted. A cached highlight clip also keeps the size it had the first time a cell was drawn, so it is wrong after the cell size changes. Square-cornered tiles should draw correctly in every state, and each cell should leave the canvas clip as it found it.

In TileRenderer, the bordered path insets `bounds` by half the stroke width and then does `corner -= o`. That unboxes `corner`, so a null radius throws. The highlight branch has the same problem: it builds a rounded-rect clip path with `corner` and fails when the radius is null. That path is built only once per `100 * row + col` key. After that the cache returns it as it is, so a tile drawn at a new cell size clips against stale bounds. The worst problem is the cleanup. The code saves `canvas.getClipBounds()` and later calls `clipRect` with it. Clipping only ever intersects, so this cannot widen anything. Every cell drawn after a highlighted one inherits that cell's path clip and comes out blank.

The cleanup needs a real save and restore. I call `canvas.save()` before `clipPath` and `canvas.restore()` after the letter is drawn. With that in place the stored `Rect` and its import are no longer needed. For the cache, I keep the per-position `Path` objects so I don't allocate on every draw, but I `rewind()` each one and refill it from the current `bounds` every time. That removes the stale-size problem without a cache-invalidation scheme. When `corner` is null I add a plain rect instead of a rounded one. In the border branch I only subtract the half stroke when `corner` is non-null. The key is still unique only while col stays below 100, so I'll keep that part of the comment and drop the part about stale bounds.

A Robolectric test in native graphics mode should pin this down. It draws, on one canvas, an outlined tile with a null corner, then a highlighted tile at column 0, then a filled neighbour at column 1. The first call alone covers the border crash. The second covers the null-corner highlight. Then it asserts that a pixel inside the neighbour has the neighbour's tile colour, which proves the highlight clip no longer leaks into later cells.